The historic task query code casts elements from the collection `col` to `DynamicObject` even though the collection already yields that type. The casts are noise and trigger redundant-cast warnings. I want them gone, with the same behaviour, in line with the cleanup being done across the workflow code.

Today, in two places, the code de-duplicates rows by task id. It keeps a map `p` from task id to an index in `col`, then reads the row at that index and wraps the result in an explicit `(DynamicObject)` cast before calling `getDate("createdate")`. Since `col.get(index)` already returns a `DynamicObject`, the cast does nothing at runtime and only adds clutter and compiler warnings. The same pattern turns up in other classes that work with `DynamicObjectCollection` and `loadSingle`, so this is probably part of a wider cleanup and not a fix.

I'm dropping only the casts and leaving everything else alone. The `after` comparison stays. So do `remove`/`add` in the first method and `set` in the second, and so does the `Integer` index built from `String.valueOf`. I'm not touching those, to keep behaviour identical. There is nothing new to test. Existing tests that cover the latest-row-by-createdate selection should still pass, and a clean compile confirms the types line up.